The lottery results list misbehaves when it gets a reply it cannot read. If the saved copy of the latest draws, or a server reply with code 10200, is valid JSON but not a list (for example an error object like {status:'-1'}), the screen can fail outright instead of recovering. A reply that is not JSON at all is still saved as the cached copy, so the bad data comes back on the next launch. Unreadable data should be treated like any failed load: the screen should ask the server again, and only replies that actually load should be cached.

Today `onResult` treats any 10200 reply with a non-empty body as good. It calls `parseJson` and then always writes the raw body to "preference_lottery_number" or "preference_lottery_number_banner", depending on `requestId`. `parseJson` returns nothing, so the caller cannot tell whether the body built anything. Inside, only `JsonSyntaxException` is caught. That handler clears `dataLoaded`, and the comment says `onCreate` then falls back to a network request with a progress dialog. A body that is valid JSON but not an array probably fails with an `IllegalStateException` when it is read as an array. That exception is not caught, so it escapes `parseJson`. It likely takes the activity down, whether it came from the cache in `onCreate` or from a live reply. Malformed JSON is caught, but the reply path still caches the bad body.

I want `parseJson` to report success. It will return false for a blank string and true once the list or banners are rebuilt. The catch will also take `IllegalStateException`, set `dataLoaded` to false, log, and return false. `onResult` will cache only when the parse succeeds. I prefer this to a separate "is this an array" check before parsing, because the parse is the real test and the existing catch already holds the right fallback. A second check could drift from what the parser actually accepts. A failed parse leaves the current data and the old cache alone, as the doc comment promises. A failed live reply no longer replaces a good cache.

Other call sites of `parseJson`, probably the cached-data path in `onCreate`, still need a look. They ignore the new return value, and they should keep relying on `dataLoaded`. A test should seed "preference_lottery_number" with a non-list object. It should then check that the screen starts without crashing and asks the server, and that a failed reply leaves the cache as it was.